Logging in as a non-teacher account that has no students linked, such as a newly registered parent, goes wrong today. It should instead show the app's existing "no data found" message and stay on the login screen, because there is no student dashboard to open.

After a successful login, the code saves the user's picture and chooses `nextScreen`. It then branches on the role. "Teacher" goes to `saveTeacherData`. A "Parent" whose `getStudentList().size() > 1` gets a picker. Every other case takes the first student. Nothing checks for a missing or empty list. A null list makes the Parent size check throw. An empty list reaches the take-the-first-student path, which probably indexes an empty list. Every non-teacher role works on a student's data, so an account with no students has nothing valid to open.

I'll put one guard right after the Teacher branch and before the Parent check. It covers both null and empty, and it applies to every non-teacher role. Guarding only inside the Parent branch would miss other roles and still leave the null size call. In that case the code shows `R.string.no_data_found` as a short toast and starts nothing, and the comment is reworded to match. Teachers are unaffected. The test should log in as a childless parent, wait for that toast, and assert that no next activity started.